In the payment screen, the two locals holding the "T&C" preference are called `check` and `check1`. These names say nothing about what they hold, so the terms-acceptance logic is hard to follow. The variables should be renamed to say what they mean, with no change in behaviour.

When the screen sets up, it reads the "T&C" boolean from the default shared preferences into `check` and ticks `paymentCheckbox` if it is true. Inside the click handler that sets the pay button's text to `next_button`, it reads the same preference again into `check1` and makes `paymentCheckboxLayout` visible when the value is false. Both names are opaque, and `check1` reads like a typo or a leftover duplicate. The comments are the only thing explaining that these values mean the user has already accepted the terms.

I am renaming them to `termsAlreadyAccepted` and `termsAccepted`. I keep the two reads separate and do not hoist a single value, because the comment says the preference is read again on every click on purpose, so that a tick given earlier in the session is picked up. The preference key and all conditions stay exactly as they are. A test should only confirm that the existing checkbox and layout behaviour is unchanged.